LookUpAndFillTest reads SMP-102's TitleCompany look-up field at number 202, but on that form the field is number 111. Because of this, the tests check the wrong field: the look-up carry-over test and the IntelliFill helper read the wrong datum. Point the tests and the class description at the field number the form actually uses.

In the test class, SMP-102's TitleCompany field is hard-coded as 202 in three places. The class Javadoc names it. lookUpEntryOfOneTransactionIsOfferedInTheNextAndALockedOneStays fetches it from the "Second" transaction with field(..., 202). The helper that adds form 1 and applies the dialog returns main._Document.getDatumValue(202). The form puts TitleCompany at 111, so these calls aim at a number that is not that field. The look-up list check and the fill result then say nothing about the field we mean to test. Field 110 on SMP-101 is correct and stays as it is.

The fix is to use 111 in all three places so they agree. I considered pulling the number into a constant. That would help, but it is not needed for this correction, and the other field numbers in the class are literals too, so I keep the style. After the change, the test should show that the look-up entry "Acme Title" typed in the first transaction is the last element offered in the second form's 111 list. It should also show that the fill helper reads the value IntelliFill writes into that same field. Other tests that call the helper probably need no change, since they only consume its return value.